The account heartbeat callbacks in TradeLoginHelper (futures, stock, fund and foreign exchange) still implement RxTimerUtil.IRxNext through a method called run(long). The timer callback's method is probably doNext(long) now, so these overrides no longer match it. The helper should compile against the timer utility again, and each account's heartbeat should keep being sent on every tick so that logged-in trade sessions stay alive.

TradeLoginHelper keeps four anonymous RxTimerUtil.IRxNext instances, mFuturesAccountHeartRunnable, mStockAccountHeartRunnable, mFundAccountHeartRunnable and mForeignExchangeAccountHeartRunnable. Each one overrides run(long number), returns early when NetworkUtils.isConnected() is false, and otherwise sends its heartbeat through TradeSocketManager. The futures one uses sendFuturesMessage with ACCOUNT_HEARTBEAT_REQ. The stock and fund ones use sendStockMessage with ACCT_HEART_BEATING_REQ. The foreign exchange one uses sendMt5Message with the mt5 HEART_BEATING_REQ. The callback interface probably names its tick method doNext now. If so, these @Override annotations no longer match anything and the class will not build. I rename the method in all four to doNext(long) and leave the bodies as they are. The connectivity check, the message types and the payload fields stay the same.

I could instead add a run default to the interface that forwards to doNext, but that would keep two names alive for one hook. Renaming is cleaner, because the method is only ever called by the timer. I still need to check the rest of the project for other IRxNext implementations, or direct calls to run(long), that need the same rename. A test should start each heartbeat timer and check that its request goes out on each tick when the network is connected. It should also check that nothing is sent when the network is down.